The "follow all" and "invite all" buttons in the friend list misbehave. Follow-all works only once per screen, because later follow requests are rejected after the first batch finishes. Both bulk buttons are sent through the single-row handlers with a fake row index of -1. The "add" section header on the first label row can also show the wrong text. I want follow-all to work every time it is tapped, and invite-all to show its progress and finish properly. The first header should always read the add label, so users can trust these bulk actions and headings.

Right now the label branch for position 0 reassigns labelViewHolder.labelText with findViewById instead of setting its text. A recycled row can therefore keep whatever heading it showed before, so I set it to str_add_label directly. The button's click listener picks an action from the tag. For "attention" it clears followedIds and calls followUser(-1, true). For the invite tag it calls shareInviteCode(-1, true). Passing -1 makes the per-row methods carry a special "all" case. There is a worse problem too: LoadAllRunnable shuts down fragment.followExecutor and waits for it to terminate, and a shut-down executor rejects new tasks. So any follow after the first bulk run has nowhere to run.

Patching the -1 path inside followUser would keep two meanings tangled in one method and leave the dead executor in place. Instead I give the fragment a dedicated follow-all entry point that builds a fresh executor for each run, and I note that in the LoadAllRunnable comment. Invite-all gets its own entry point that waits for the share to complete. Clearing followedIds moves out of the click handlers, including AttentionClickListener, into the fragment. Whether single follows still need a clear there needs a look. A test should tap follow-all twice and confirm the second run goes through, and check that a recycled position-0 label shows the add text.